The WeChat pay plugin leaves JavaScript callers without a usable answer in some cases. If building or sending the pay request fails, for example when one of the four required keys is missing, no callback ever arrives. A result code other than success, error or cancel comes back as an empty object. Also, the payment result is accepted from any app that broadcasts the result action. Every call should get a clear answer, and only this app should report a payment's result.

Right now `execute` wraps `genPayReq` and `sendPayReq` in a catch that only prints the stack trace and still returns true, so a missing key makes `getString` throw and the caller waits forever. I'll answer that case with `callbackContext.error(e.getMessage())` and keep returning true, because the real outcome still arrives through the broadcast receiver. In the receiver, codes 0, -1 and -2 set "result" to success, error and cancel. Any other code falls through and `success` is called with an empty object. I'd rather treat every other code as a failure, with result "error" and the error text, than invent a fourth status the JS side doesn't know. The doc comments on `genPayReq`, `execute` and the code values in Constants have to say this.

`registerBroadcast` registers `refreshReceiver` with only an action filter, so any installed app that broadcasts that action reaches it. I'll register with a broadcast permission named in Constants, which ties the sender to the app's signature. The permission probably has to be declared, and used by the entry activity, in the manifest, and that still needs a look. Tests should check three things. A pay call missing "sign" gets an error reply and starts no activity. A broadcast from another package leaves the reply empty. The real entry activity still gets its answer through.